The populator that copies the bundled initial content files calls the file store's storeFile method, but the store's method for writing a content file is now named saveContent. The populator needs to write through that name so it keeps building. Copying behaviour should stay the same.

ContentFilesPopulator walks the assets under "init_bundle/files". For each file it takes the checksum from the file extension and opens an InputStream through apiService.openAsset. It hands the path, name, checksum and stream to contentFileStore, then closes the stream in a finally block. The store's write method is being renamed from storeFile to saveContent. This class is one of the callers that has to follow the rename. The arguments and their order stay the same, so this is only a change of name at the call site.

The comment in doWork also names the method, when it says which files stay after a failed copy, so I update it to saveContent to keep it accurate. Errors are still logged and swallowed, and a failed copy still stops the remaining files. Other callers of the old name probably exist elsewhere and still need a look. Any existing test that mocks contentFileStore should expect saveContent with the same path, name, checksum and stream, and should still check that the stream is closed when the call throws.